In the repository binding module, several parameter names do not match the types they bind. One implementation parameter is called accountService, another nftRepository, and another tokenTransactionRepositoryImpl. These names mislead anyone reading the wiring. Rename them to match the implementation types, with no change in behaviour.

In RepositoryModule, each @Binds function takes one implementation and returns its interface. Three of these parameters are misnamed. provideAccountRepository takes an AccountRepositoryImpl called accountService. provideNFTHistoryRepository names its NFTRepositoryImpl nftRepository, which reads like the interface. provideTokenHistoryRepository names its TokenHistoryRepositoryImpl tokenTransactionRepositoryImpl, which points to a different repository. Dagger ignores parameter names in @Binds methods, so renaming them to accountRepositoryImpl, nftRepositoryImpl and tokenHistoryRepositoryImpl changes nothing in the graph or in the generated factories. This is the same naming cleanup I'm doing across the network, interceptor, Web3J and remote-config code.

I'm only renaming parameters. The function names stay, even though provideNFTHistoryRepository binds NFTRepository, because changing method names is more churn and outside this cleanup. No test is needed beyond a build check that the Dagger graph still compiles and resolves the same bindings.